On the profile edit screen, the full name and email loaded from the server show up only as faint hint text. When I tap either one to edit it, the dialog opens empty instead of holding the current value. Show these values as real text, and have the edit dialogs start from what is already saved.

Right now, when the profile response comes back, ProfileEditFragment puts the server's fullName and email into the views' hint. The comment there says this is deliberate. The agency fields, agencyName for one, already go into text. My understanding is that the edit dialogs seed their input from the view's text, so a value that lives only in the hint reaches the user as an empty field. Probably the save path also writes the new value back where it reads from, and the hint path is why the test checks getHint. I'll set text for both fields and update the comment. I'd rather not teach the dialog to fall back to the hint, because then name and email would still behave differently from the agency fields.

The empty-value guards stay as they are, so a missing or empty server value leaves the view untouched. I still need to confirm that the dialog and the post-save update both use text. In the test, the assertions move from getHint to text. The test should also pin down that the name dialog opens with "Test User" already in its field, so I'll pull the dialog's EditText lookup out into a small helper.